In `DialogHelper.showImageDialog`, the four text parameters are called s1 through s4. Only the Javadoc explains which is the person name, company name, cancel text and OK text. That makes call sites easy to get wrong and the body hard to read. The parameters should say what they hold, with no change in how the dialog behaves.

At the moment `showImageDialog` takes `String s1, String s2, String s3, String s4`. The body sets them in that order on `tvPersonName`, `tvCompanyName`, `tvCancel` and `tvOk`. The mapping lives only in the Javadoc sentence, so anyone reading the method has to check the comment to know which string lands where. Naming the parameters `personName`, `companyName`, `cancelText` and `okText` puts that meaning in the signature itself. Once that is done, the Javadoc sentence adds nothing, so I'll cut it down to a short summary.

This is a rename of parameters only. The order and types stay the same, so every existing caller still compiles and needs no edits. I'll keep the four `setText` calls in the same order. I'll leave alone the image loading, the `ContextThemeWrapper` theme and the close icon. A test isn't really needed. At most, a quick check that the dialog still shows each string in the right view would confirm nothing got swapped.